In the YouTube video list, videos don't appear newest first, so a freshly published upload can end up buried under older ones. Tapping a row also does nothing. The newest video should sit at the top, and tapping any row should open that video's YouTube watch page.

Right now the provider's query hands the caller's sortOrder straight to the database. When the list asks without an order, rows come back in whatever order the table happens to return them. The recycler adapter only binds title, date and description and never sets a click listener, so rows are inert. I'll default the video table to "pubdate DESC" inside YouTubeProvider.query, and only when sortOrder is null. Callers that want a different order keep it, and other tables are left alone. Fixing this in the provider means every video list gets the same default, so each screen doesn't need its own sort. In the bind step I'll read video_id and attach a listener that fires ACTION_VIEW on the watch URL. That's also why AndromoRecyclerActivity needs the Intent and Uri imports. pubdate sorts as text, which is probably fine for ISO-8601 dates in a single offset, but it's worth checking how the feed stores them.

The test should load the stub feed, then append an entry with a 2021 published date and refresh. It should wait until the adapter holds four items and assert that the first child's title is "New Drop". Clicking that row must start an ACTION_VIEW intent whose data string is the watch URL for stubVideo04. That pins down both the ordering and the tap behavior.